The in-app update downloads the new APK to one place and then looks for it to install somewhere else. On devices where the public Downloads folder is not literally "/download/" under external storage, the update finishes but never installs. Download and install must use the same standard Downloads location.

Right now the download request in SettingActivity passes the literal "/download/" to setDestinationInExternalPublicDir together with versionName. On STATUS_SUCCESSFUL, the call to installAPK builds its path by gluing Environment.getExternalStorageDirectory() to "/download/data.apk". Each side names the folder by hand. Where the real Downloads folder is "Download", or the raw string gets resolved differently, the install step points at a file that isn't there. I'll use Environment.DIRECTORY_DOWNLOADS for the request and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the install lookup. Then both sides come from one platform constant and can't drift apart.

The file name is a separate issue and I'm leaving it alone. The request saves under versionName, but the install reads "data.apk". Those probably only match if versionName is "data.apk", and that still needs a look. A test should start a download, have the shadow download manager write the APK into the public Downloads directory and report success, then check that an ACTION_VIEW install intent comes out for that file.